The Velsarel screens (settings, re-login, minibar selection, credit card details, checkout card selection and others) look up their layouts, view ids and strings through the `unnamed.ResourceIds` indirection instead of the app's generated resource class. Worse, the screens don't even use it the same way. Some go through nested classes like `layout`/`id`/`string`, others through `LayoutResourceIds`, `ViewResourceIds` and `StringResourceIds`. This makes the code harder to read, search and tool, and it ties these screens to a wrapper we want to stop depending on. All of these activities should reference resources directly through `com.garnolor.android.R`, with no change in behaviour.

Today `VelsarelSettingsActivity` imports `unnamed.ResourceIds` and uses it for everything resource-related. That covers the layout passed to `setContentView`, the toolbar id and title string in `setUpToolbar`, and every view lookup in `bindViews`. It also covers the id comparisons in `onClick`, which dispatches on `v.getId()` against `incognito_switch_container`, `preferences`, `payment_data` and `velsarel_registration_completed_button`. The other Velsarel activities do the same thing through differently shaped access paths. Some use nested `layout`/`id`/`string` members, others use `LayoutResourceIds`, `ViewResourceIds` and `StringResourceIds`, which are imported directly in the payment and checkout activities. Three spellings for the same thing is the real cost.

The cause is simply that these screens reach resources through a wrapper rather than the generated `R` class of `com.garnolor.android`. The resource names are the same on both sides (`velsarel_settings_activity`, `hrs_toolbar`, `velsarel_activites_title` and so on). So the fix is a mechanical rename: import `com.garnolor.android.R`, drop the `ResourceIds` imports, and map `layout`, `id` and `string` (or their `*ResourceIds` equivalents) to `R.layout`, `R.id` and `R.string`.

I could normalize everything onto one of the existing `ResourceIds` shapes instead. That would still leave the indirection in place and keep these screens bound to it. Pointing straight at `R` is what Android tooling expects. It lets layout references be checked against the actual resource files, and it removes a dependency rather than reshaping one. I'll leave the odd short method names such as `a(toolbar)`, `F_()`, `actionBar.b(true)` and `actionBar.a(...)` as they are. They are unclear, but changing them is outside this task. The minibar activity already uses `setSupportActionBar`/`setTitle`, and I'll likewise leave that alone.

The main edge case is `onClick`. It compares ids with `==` in an if/else chain. If any `ResourceIds` constant differed in value from the corresponding `R.id` value, clicks would stop dispatching. The same risk applies to a mismatch between ids used in `findViewById`/`ViewFinder.find` and those in the inflated layout. Switching every reference to `R` in one go, including the layout itself, keeps lookups and dispatch consistent with what is inflated. Every resource name I'm referencing also has to exist in the app's resources under exactly that name. `velsarel_activites_title`, with its spelling, must be kept verbatim, not corrected. The fragment container ids used in `transaction.replace` in the re-login, credit card details and checkout activities need the same care.

Beyond this file, the sibling activities get the same treatment. Other Velsarel classes that still import `ResourceIds` probably need converting too, and I'll need to search for remaining usages. Whether `ResourceIds` can be removed entirely depends on whether anything outside these screens still uses it, so that needs a look before deleting it.

For tests, I'd want an instrumentation or Robolectric-style check for the settings screen. It should confirm that the activity inflates, that the toolbar title resolves, and that clicking the incognito container, preferences, payment data and the registration-completed button each reach the matching presentation model method (`toggleIncognitoMode`, `onPreferencesClicked`, `onPaymentDataClicked`, `onRegistrationCompletedClicked`). A similar smoke test that each converted activity launches and adds its fragment to the expected container would pin down that no id was mis-mapped.